Two DAO queries on production-order downgrades behave incorrectly. The check for whether any downgrade item uses a batch assumes at most one matching item. When a batch is shared by several items, that assumption fails and the check can break. The per-order-item totals grouped by unit of measure also include cancelled or non-normal downgrades. The other queries count only normal ones, so these totals come out inflated. Both should give reliable, consistent answers.

`itemDesclassificacaoExists` currently selects the `ItemDesclassificacaoOP` entities for a batch and compares `uniqueResult` to null. Its own comment admits it relies on at most one match. Nothing stops several downgrade items, of any status, from pointing at the same batch. In that case `uniqueResult` probably raises a non-unique-result error instead of returning true. I could pull the full list and check that it is non-empty, or cap the results at one. Switching the select to `count(idop)` is simpler: an aggregate always returns exactly one row, so `uniqueResult` is well defined. I cast the result to Long, which I expect Hibernate to return for count, and compare it to zero. The behaviour of counting items of any status stays as it is.

The second query sums by `unmeg.idUnidadeMedida` for a given `idItemPedido` through an EXISTS on PedidoOp. Its comment notes that, unlike the others, it skips the status filter. That seems to be an oversight, not intent, since it lets cancelled downgrades inflate the totals. I'm adding `deop.dmSituacao = 'N'` to match the other queries and updating the comment. Tests should cover a batch used by two items, which must return true without an exception, a batch with no items, which must return false, and totals that leave out a non-'N' downgrade.